In CameraView, the aspect-ratio calculations for picture and preview sizes cast both the width and the height to double before dividing. The second cast adds nothing, because dividing a double by an int already gives floating-point division. It makes the ratio checks noisier to read and to review. Please tidy these expressions in the size-filtering loop and in the optimal-preview-size selection. Ratios, tolerances and which size gets chosen must stay exactly the same.

Today the code computes aspect ratios in four places. In the loop that drops picture sizes with no matching preview ratio, both ratio and camRatio are computed as (double)width / (double)height. In the optimal-size search, targetRatio and the per-size ratio inside the Math.abs check use the same form. In Java, once the left operand is a double, binary numeric promotion turns the int height into a double for the division. So casting the denominator as well is redundant, and dropping it cannot change any result. The value is the same IEEE division either way, so the 0.05 tolerance comparisons, the strict "< minDiff" tie behaviour and the "first listed wins" rule all stay as they are.

I keep the cast on the numerator, because without it the division would be integer division: 4000/3000 would give 1 and break every match. Moving the cast onto the denominator alone would also work, but casting the numerator matches the existing style and reads naturally. A zero height would give Infinity or NaN either way, so that edge case is unchanged. Nothing else needs to change. A test could pin the examples from the comments: 4000x3000 keeps a 1440x1080 preview but not 1920x1080, and among the 4:3 previews the one whose height is nearest 3000 is chosen.